The category data has moved to a new location, but the online category screen still loads and refreshes it from the old one. As a result, categories can come back empty or never refresh. Both loading and refreshing should use the new location.

The fragment uses the same source string in two places. In the loading branch, `AppUtils.convertText` turns it into a path that is opened with a `FileInputStream`. A `FileNotFoundException` leaves `categories` null, and `onResult` then retries with type 1. In `refreshCategories(2)`, the same converted string becomes a `File`. If that file is missing or shorter than 8192 bytes, it is deleted and `key_version_code` is reset to "-1". Both uses still point at the old location, so the data is never found where it now lives.

The two literals have to change together. Otherwise the refresh check would test one file while loading reads another. Pulling them into a shared constant would prevent that drift, but I'm keeping the edit to the two strings. How `convertText` maps the string to a local path is unclear, and other callers that still use the old string probably need a look.

A test should confirm that load and refresh resolve to the same path. It should also confirm that a missing file still falls back to type 1, and that an undersized file is deleted and resets the version key.